The success screen after buying a bundle closes the hosting activity with a bare numeric result code (-1), so readers have to rely on a comment to know it means "OK". We want the code to state the intent directly, consistent with the credit-payment success screen and the dialpad tone setup, which are getting the same clean-up. Behaviour must not change.

In BuyBundleSuccessFragment, two static helpers each branch on a parity check of a counter (one on `i3 % 2 != 0`, the other on `i3 % 2 == 0`). In every branch they call `requireActivity().setResult(-1)` and then `finish()`; one branch of each also throws null. The only thing explaining the -1 is a comment saying it is Activity.RESULT_OK. The literal is correct, because RESULT_OK is -1, so the problem is readability, not behaviour. I'll replace all four occurrences with Activity.RESULT_OK and import android.app.Activity, since the file currently imports only android.os and android.view classes.

I'm deliberately leaving the control flow alone. The odd counter arithmetic and the `throw null` paths are unclear, but reshaping them is out of scope and could alter behaviour. I'm keeping the existing comment, because it still explains why the result is set before finish(). Because RESULT_OK is a compile-time constant equal to -1, the change is purely cosmetic. A test should confirm that, after the success action, the hosting activity finishes with RESULT_OK, so any caller checking the result still sees success. CreditsPaymentSuccessFragment gets the same substitution. ToneGeneratorSupplier swaps 3 and 100 for AudioManager.STREAM_MUSIC and ToneGenerator.MAX_VOLUME.